When the list adapter shows its confirmation dialog, it always forces the window into a system-alert type. That needs the system alert window permission, even when the adapter is hosted inside an Activity that could show a normal dialog. The dialog should show normally from an Activity. Separately, the overlay icon's tag should stay consistent when the bitmap is already cached.

Right now the dialog built with AlertDialog.Builder always gets its window type set to TYPE_SYSTEM_ALERT before show(). That only makes sense when `context` is not an Activity, for example an application or service context, because then there is no activity window token to attach to. When the adapter lives in an Activity, forcing the system-alert type ties the dialog to the overlay permission for no reason. I'll keep the system-alert type only for non-Activity contexts, checked with `context instanceof Activity`. I'm not dropping the type entirely because the non-Activity case still needs it. A test should show the dialog from an Activity context and confirm it works, and check that the type is still applied otherwise.

In getView, the overlay icon's tag is set only in the fallback branch, where the placeholder is shown while the image loads. When ImageLoader already returns a cached bitmap, the tag keeps whatever a recycled view held before. Any async callback that compares tags could then paint a stale image. I'll set the tag to `item.getDesc()` in the cached branch too.